Listing petty-cash funds filtered to active or inactive ones fails, because the filter checks a column that the table probably no longer has (the status now lives in estatus). When a listing query fails, its real error message also gets overwritten. Both should work correctly.

Today the listing method in DAO_FI_CA_70_CajaChica builds "SELECT * FROM" v_tableName and, for a_0inactivas_1activas_2todas equal to 1 or 0, appends a filter on activa=TRUE or activa=FALSE. The status column is probably estatus, so I'll filter on estatus instead. Value 2 adds no filter and stays as it is. The second problem is the failure path. Whenever res is false or v_arrData is empty, v_msg1 is replaced with c_ResultSet.v_msg, which throws away the message the query itself left on failure.

I'll keep the fallback message only for the empty-but-successful case by guarding the assignment with res, which matches what I'm doing in DAO_FI_50_cuentasBancarias. The callers of the bulk DAOs in the macro service now read each DAO's own message. A test should check three things: filtering by 1 and by 0 returns the right rows; an empty result yields c_ResultSet.v_msg; a broken query keeps its own error text in v_msg1.